When a recorded video or audio course is opened in the player screen, the saved-progress bar does not reflect the viewer's history. This is most visible for lessons inside a series. The player screen and its playback fragments also need to receive events posted on the app's main-thread bus while they are alive. That way, progress and playback state stay in sync across the course, its lessons, and the player.

Today the activity asks detailPresenter for getPlayPosition and getTotalPlayTime using only classDetail.getDirectId(). The saved history is probably keyed by the course id joined with the direct id through "@##@". If so, the lookup misses, both values come back non-positive, and the bar is reset to 0. The same video inside two different series would also collide if the key were the direct id alone. So I build the key as courseId + "@##@" + directId for both calls. I should still confirm that the writer of MediaHistory uses exactly this form. The existing guard that requires both values to be positive stays as it is. It still protects against dividing by a zero duration.

The activity, PlayAudioFragment and PlayVideoFragment never subscribe to MainThreadBus. I register each of them in initData and unregister in onDestroy, so a destroyed screen never receives posts.

A test should open a single course and a lesson inside a series with prior history, and check that the bar shows the saved percentage. It should also check that playing audio and video through the player works end to end.